On the route details map, deleting a point does not take the old path off the map. The line through the deleted point stays on the map along with the new one, so the map no longer shows the route as it is stored. Only the current points should be drawn.

Today the observer on viewModel.points calls map.addPolyline every time the list is emitted and throws away the returned Polyline. The first emission draws the route. After a point is deleted, the next emission draws a second line on top of the first, and nothing ever removes the earlier line. That means a segment to a deleted point stays visible. The fix is to keep the last Polyline in a private field, remove it, and then draw the new one inside the same getMapAsync callback. I prefer this to calling map.clear(), because clear would also wipe markers such as mapHelper. Reusing one line through setPoints would also work, but remove-and-add keeps the PolylineOptions construction unchanged. On the first emission the field is null, so the safe call does nothing.

The test should delete the first of three points and then wait for points to reach two entries. After that, with the camera on the selected point, it should check that the pixel between the old first two points is no longer the line's black and that the segment between the remaining points is still drawn.